The activity that hosts the webcam meeting view opens and closes its side panels (chat, attendee list, invite attendee, about and call info) by passing bare integers to one routine. Nobody can tell from a call site which panel a number means without looking up a comment or the routine's body, and a mistyped number would silently open the wrong panel. Every call site should name the panel it acts on, with no change at all in which panel opens or closes, so the code is easier to read and safer to maintain.

Right now every caller of ShowHideDialogs in this activity passes a literal: 0 from the path that resets the panels, 1 from the chat button, the chat close button, the incoming-message path and the code that reopens chat after a message, 2 from the attendee button, its close button and menu item FIRST+14, 3 from the invite button, its close button, the clipboard-copy handler and the startup path that honours m_bShowInvite, 4 from menu item FIRST+12 and the about close button, and 5 from menu item FIRST+8 and the call info close button. Apart from a few comments beside single calls, such as "Open Chat Panel Dialog", the only help a reader gets is a comment near the chat close handler that lists the numbering, and it ends with "about and 5 call info". That comment is the real definition of the mapping, and comments drift.

The need is readability and protection against slips. The same number shows up both where a panel opens and where it closes, so I can't tell from the call alone what ShowHideDialogs does with it. It probably looks at the m_bShow… flags the callers set just before the call, such as m_bShowChatPanel, m_bShowAboutPanel and m_bShowCallInfoPanel. A named argument at least makes it clear which panel is involved, even when the open-or-close decision lives somewhere else.

I'm going with named int constants, one per panel plus one for "no panel": NO_DIALOG, CHAT_DIALOG, ATTENDEELIST_DIALOG, INVITE_ATTENDEE_DIALOG, ABOUT_DIALOG and CALL_INFO_DIALOG. No other file is touched, so they have to be declared in this class, or be in reach of it. I still need to check whether they already exist there and add them if not, with values 0 through 5 matching the current literals exactly. An enum would be tidier, but it would change ShowHideDialogs' signature and its internal switch, and that turns a pure rename into a behaviour-sensitive rewrite. Keeping the int type means the body of ShowHideDialogs doesn't change.

The risk is entirely in the mapping. Each replacement has to keep the same value, and I'll match every site against the sequence the existing comment gives: 1 chat, 2 attendee list, 3 invite, 4 about, 5 call info, 0 none. The spots I'd check most carefully are the menu handlers, because FIRST+8 maps to call info and FIRST+12 maps to about, so the menu ids don't line up with the dialog numbers. There's also the reset call in the later handler that passes 0. If a constant were declared with a different value, the build would still succeed and the wrong panel would quietly appear, so the declaration needs the same scrutiny as the call sites.

Nothing else should change. The flags set around each call, the chat icon reset and the m_oBlinkFlag handling, the toolbar logic for phones and Chromebooks after a panel closes, and the invite checkbox reset all stay exactly as they are. Only the argument changes. While I'm in there I should also look for any other literal calls to ShowHideDialogs in the file, and for comparisons against these numbers inside ShowHideDialogs itself, so the numbering isn't left half converted.

A test should pin down that behaviour is identical: each button, close button and menu item opens or closes the same panel as before. If the project allows a small unit check, asserting the constant values 0 to 5 would catch a renumbering later. A manual pass through chat, attendees, invite, about and call info on a phone and a tablet, including the startup invite case, would confirm nothing moved.